On the doubling chase ("翻倍追号") screen, tapping a row's add button twice in quick succession must raise that row's multiple by two. The footer total must come out right and stay right afterwards, with no extra or late recalculation. We have no test that guards this.

With the standard 4-yuan slip and five periods, the doubling plan shows "10注 40元". That fits multiples of 1, 1, 2, 2, 4. Two quick taps on the first row's text_normal_tracking_item_add should take it to 3 and the total to 48 yuan. The risk is in how the total is rebuilt. If each tap queues its own recalculation, or a posted refresh later re-adds the row's change, the footer could briefly read 48 and then drift. I probably need to read how the adapter reports changes to the activity before relying on this.

The test changes only this file. It logs in, opens the screen from the slip, picks the doubling tab and sets the period count to 5. It waits for five rows and the 40-yuan total, then calls performClick twice on the first visible row's add view, before any idling between the taps. It waits for "10注 48元", then idles the main looper for a second and asserts the same text again. That last check catches a late second count, not just a wrong first result.